In the "My favorites" grid, each favorite shows only the generic placeholder picture instead of the picture of the recipe it was saved from. Favorites should show their recipe's own image, so users can recognise a saved dish at a glance.

When MyFavoriteAdapter builds its list from the favorites cursor, it copies the recipe id, product id and both names into each entry, but it never sets an image. So the item view probably falls back to the placeholder drawable. The favorites row carries no picture of its own. The recipe row does, so the natural fix is to look the recipe up by the favorite's recipe id and product id with db.getRecipe and take its Recipe_Image blob via setFavorite_Image. Storing a copy of the image in the favorites table would also work, but it duplicates data and needs a schema change. If the recipe is missing, moveToFirst fails and the entry keeps no image, which should still show the placeholder. The cursor must be closed on each pass so the loop doesn't leak cursors.

The test inserts a favorite for a seeded recipe, opens the favorites screen and builds the first grid item. It then checks that the bitmap is 48 px wide, which separates the recipe's real picture from the 64 px placeholder.